The average-character azimuth in SKYAvgCharAzimuth has its sign flipped. A mean projection of (0, 10) reports -90 degrees instead of the expected 90. The value should be the plain azimuth of the mean projection vector so that it matches the usual atan2 convention that consumers expect.

When count is positive, the computation divides the accumulated avgThetaXProjInDeg and avgThetaYProjInDeg by count. It then takes atan2 of y over x, converts to degrees with ExtMath.toDegree, and negates the result. The negation mirrors every azimuth across the x axis, so a vector pointing along +y comes out as -90, and the comment even documents that inverted example. Nothing in the averaging needs a sign flip, so the fix is to drop the leading minus and update the comment to say (0, 10) yields 90. I could instead flip the y component before calling atan2, but that is the same mistake in another spot. Dropping the negation keeps the atan2 output range of (-180, 180] unchanged. One detail: with the negation, an exact 180 result becomes -180, and that goes away too.

When count is zero, value is left untouched, and that stays as it is. Any downstream code or stored expectations that compensated for the negative sign probably needs a look. A test should pin down (0, 10) giving 90, (10, 0) giving 0, and a negative-y case giving a negative angle.